The menu-item copy in the foundation copies, which records Button arguments in ComposeContentLambda for replay on recomposition, has no test today. It should be checked that it shows its label, runs its click handler when tapped, and is marked disabled when built with enabled set to false. It also needs to take Compose's own PaddingValues for its content padding, so callers can pass ordinary padding.

ComposeContentLambda keeps the arguments of a Button call so the call can be replayed. Its padding is typed as SizeProvider, which the Material 3 DropdownMenuItem that ButtonImpl.Button will delegate to cannot take. Changing that field and the constructor parameter to PaddingValues means the captured padding can go straight through as contentPadding. ButtonImpl maps the SixLongKey colours into MenuItemColors, wraps the text and icon lambdas so they get the tree's composer, and casts the interaction source to a MutableInteractionSource. Any other code that builds ComposeContentLambda with a SizeProvider still needs a look, because it will no longer compile.

The test goes in FoundationCopiesTest and follows the pattern already there: reset the UI dispatcher, set up a Robolectric activity, compose, idle the main looper, and close the controller at the end. It renders two items in a Column, "Save" enabled and "Off" disabled, using PaddingValues(8.dp), a zero SixLongKey, and no modifier, icons or interaction source. It should pin two things. First, clicking "Save" raises the counter to exactly one. Second, exactly one semantics node carries SemanticsProperties.Disabled, which shows that the enabled flag reaches the real item and that only "Off" is disabled. Needing the PaddingValues import in the test confirms that the new signature is in use.